Several ThemeUtils helpers have names that misdescribe what they return. One returns a resource id, another returns a wrapped Context rather than a style, and the color helper's name doesn't match how callers use it. Give them names that say what callers get back, without changing behavior.

Right now resolveThemeAttr resolves an attribute through the context's theme and hands back value.resourceId, or 0 when nothing resolves. getThemeStyle wraps the context in a ContextThemeWrapper, so it returns a Context, not a style. getAccentColor reads R.attr.colorAccent through resolveColor and falls back when the result is 0. Readers at call sites can't tell from these names what they receive. I'll rename them to resolveResourceId, getThemedContext and getSecondaryColor and leave the bodies alone. I considered keeping the old names as forwarding wrappers, but two names for one helper would keep the confusion alive.

Every caller has to switch to the new names. That is part of a wider renaming pass that also touches other classes, so the callers still need a full search. A test should pin down that behavior is unchanged. resolveResourceId should return 0 for an unresolvable attribute. getThemedContext should apply the given style. getSecondaryColor should return the fallback when colorAccent resolves to 0 and the attribute value otherwise.